The cookie interceptor builds the same Gson `List<String>` type token twice: once when it adds saved cookies to the request, and again when it merges new cookies from the response. Both paths should share a single definition so the parsing type cannot drift apart. Behaviour stays the same.

Today `intercept` reads `MyApplication.mCookie` and, if it is non-empty, builds a `Type` from `new TypeToken<List<String>>(){}.getType()` inside that branch. It then deserialises the saved cookies and adds each one as a "cookie" header. Later, when the response carries cookies, it parses `MyApplication.mCookie` again so that each new cookie replaces only the saved one with the same name. That second parse builds its own anonymous `TypeToken` inline. The two definitions are duplicates, and the second cannot reuse the first because it is scoped inside the `if`.

I'll move the `Type` declaration up beside `mCookie`, before the empty check, and pass it to both `fromJson` calls. I could pull it into a static field instead, but a local keeps the change small and sits next to its uses. Building it every time is cheap, even when the cookie is empty. A test should confirm that request headers and the name-based replace-on-save behave exactly as before, including when no cookie is saved yet.